In the car room list, when loading the next page fails, the next scroll-to-load asks for the page after the failed one. That page is never retried and its records silently go missing. A failed load-more should retry the same page on the next attempt.

The load-more path increments pageNo before calling mPresenter.getResources. This happens in both the domestic (CN) branch and the foreign branch. When the result handler takes its failure branch, it calls mRefreshLayout.finishLoadMore(false) and leaves pageNo at the already-bumped value. The comment above the request even documents that behaviour. The next loadMore then pre-increments again and skips the page that failed. I could restructure both branches to pass pageNo + 1 and only commit the increment on success. The smaller change is to decrement pageNo in the failure branch, right after finishLoadMore(false). That keeps the two request call sites unchanged. I also have to rewrite the comment so it says a failure rolls the counter back.

One edge case still needs a look: whether a refresh resets pageNo and also ends up in this same failure branch. If it does, the decrement could push the counter below its start value, so I need to check how refresh initialises pageNo. A test should fail page N once, then load more, and assert the request asks for page N again.